Calling setupData again in quick succession can leave two background form jobs running at the same time. The cancelled one keeps building intervals while the new one starts, so both touch the interval cache concurrently and stale work can finish after newer data. A newer call should fully supersede the older one: the old job stops promptly, and only one job works on the cache at a time.

Right now setupData cancels formJob and launches a fresh coroutine on Dispatchers.IO straight away. Cancellation is only cooperative. The interval loop over activeIntervals, which calls formProgramsForInterval and fills intervalsMap, has no suspension point or cancellation check that I can see. So a cancelled job probably runs to the end while the new job starts in parallel on another IO thread. Both then read and write intervalsMap and the state, and the old job may publish results from data that has been replaced.

I'll keep a reference to the previous job before cancelling it. The new job joins that reference first, under NonCancellable, so the wait finishes even if this job is itself cancelled by an even newer call. That keeps the chain serialized. After the join I call ensureActive, so a superseded job bails before doing any work. I also add ensureActive at the top of each loop iteration, so a cancelled job exits between intervals rather than finishing them all. This doesn't touch the early return when !isActive.

Tests should show that after a rapid second call, the first job stops forming intervals. They should also show that formation from the two calls never overlaps, and that only the latest data ends up in the state.